The city popup's touch listener looks up the panel view with the raw integer 2131362430. The number says nothing about which view is meant, and it will silently point at the wrong view (or none) once resource IDs are regenerated. It should refer to the panel by its named resource so the lookup stays correct and readable.

CityPopupTouchListener.onTouch calls this.anchor.findViewById(2131362430).getTop() to get the panel's top edge. It then dismisses the popup when an ACTION_UP (1) lands above that edge. The number is a frozen resource ID. If the build renumbers IDs, findViewById probably returns null or another view, and getTop() either throws or compares against the wrong edge. I'm replacing the literal with R.id.pop_layout and importing com.jh.PassengerCarCarNet.R. The ID still needs to resolve to the same pop_layout view, and I should check that each popup layout actually declares that ID.

I'm using the generated R constant rather than a local named int constant, because a named copy would still hard-code the value and still drift. The dismissal logic and the always-consume behaviour stay as they are. The same edit belongs in the date, area, speed and generic popup listeners, plus the adapters and popups that inflate layouts by number. A test should open the city popup, lift a touch above pop_layout and confirm it dismisses, then lift a touch inside the panel and confirm it stays open.